In our Robolectric test helper, moving to the next screen sometimes hangs. This happens when the current screen still has an animation running, such as a gallery part-way through scrolling. The helper waits for the next started activity, and that activity's setup runs the paused looper on a clock that does not move, so a task that keeps coming due never finishes. Tests should move to the next screen reliably, whether or not an animation was in progress.

Right now the helper in StartApp polls the shadow application for the next started activity. When it gets one it returns it at once, and if the wait runs out it returns null. Neither exit does anything about tasks still pending on the looper. A scrolling gallery keeps posting frame callbacks that fall due at about the current uptime. When the next screen's setup idles the looper without moving SystemClock, those tasks keep coming due and the animation never reaches its end. That is probably what stalls the test.

Before both returns I want a small step that moves ShadowSystemClock forward 10 ms at a time. It only does this while the next scheduled task is due within 10 ms of SystemClock.uptimeMillis(). After each step it runs pending tasks until the looper is idle. I cap it at 300 frames and at 100 tasks per frame so a callback that never ends cannot loop forever. I also skip the step when getNextScheduledTaskTime() is zero, which means nothing is queued. I'm choosing this over idling the whole looper forward because distant delayed tasks, like timeouts, should stay where they are. A test should start a screen while a gallery is scrolling, navigate away, and check that the next activity comes back and finishes setting up without hanging.